The request layer's method names are unclear. The response hook on ApiRequest, the retry entry point `execute3`, the gzip body writer, and the user-data channel helpers should read plainly, so that subclasses like AccountRequest are easier to follow and maintain. Behaviour must not change.

In AccountRequest, the override named `handleJson` receives the parsed response. It returns early on null. It compares the stored channel string against the user data. If the two differ it rebuilds the default groups through ChannelManager, and otherwise it loads the channels into the user data. Either way it then calls `saveAndRelease(false)`. The base class is being renamed so the hook is called `parseResponse`. The abstract method probably changes its name with it, and every subclass has to follow or it will no longer compile. The user-data helpers are also getting shorter names, `isSameChannels` and `setChannels`. The branch logic and the empty-string guard stay exactly as they are.

I rename the methods rather than adding aliases, so that there is a single name to call. All call sites need checking, including the other request subclasses and the comments that mention the old names. Nothing should change at runtime. A test should confirm that a response with a matching channel string calls `setChannels`, that a mismatched one triggers `createDefaultGroups`, and that both paths still save.